Reading push configuration from a remote snapshot fails for documents that are scoped to a package. The parse functions already handle such documents when they are called directly with a package name. The snapshot readers for global, policy and content do not pass the package along, so a snapshot carrying package-scoped documents cannot be read. All three readers should accept those documents for the requested package.

In PushConfigRemax, readGlobal, readPolicy and readContent all receive a packageName and use it to select the parameter from the snapshot. The parse lambdas they hand to read drop it, though. They call parseGlobal(raw, audience), parsePolicy(raw, audience) and parseContentDocument(raw), and the last of these calls parseContent(raw) with no package. The existing test already shows that a document opening with a package parses when called directly with that package, and throws an IllegalArgumentException when called with no package at all. So every snapshot read of such a document fails. The fix is to pass packageName into each parse call. For content this means giving parseContentDocument a packageName parameter, and because that makes a function reference unusable there, it becomes a lambda. I keep the audience argument where it already goes, so its double use for labelling and picking the document stays as it is.

The test should build a snapshot holding all three package-scoped documents. The "types" key in policy and content has to be encrypted the same way the fixture codec expects. The test then checks that each reader returns a value from that snapshot: the daily limit of 4 for global, and the type key "a" for both policy and content. The readers are suspending, so the assertions run inside runBlocking.